The native ad monitor report sends title, description, icon URL and image URL into the form body exactly as they are. When any of these contains characters such as &, = or spaces, or non-ASCII text, the monitor endpoint gets garbled or split fields. Each value should reach the server intact.

Right now the background task in KsoAdReport builds the POST body for NetUtil.postForString by concatenating raw strings: adtype, title, desc, iconurl, imgurl and adfrom. Ad titles and descriptions are free text, and image or icon URLs carry their own query strings. A stray & or = therefore breaks the key/value split, and anything outside ASCII goes over in whatever form the connection writes it. I'll run each free-form value through URLEncoder.encode with UTF-8. A null value would otherwise make the encoder throw, so I pass it through String.valueOf first, and a null field then arrives as the text "null", as it does now.

adPlacement and adFrom look like short internal identifiers, so I leave them as they are. Building the body some other way would need a change to NetUtil, which I'd still have to check. The encode call throws a checked exception, and the existing catch covers it. A test should capture the posted body and check that a title containing &, = and a space, plus an image URL with its own query string, decode back to the original values under the right keys.